The plugin cannot connect to MySQL when the configured SQL user or password contains characters such as &, =, ? or #. The connection string is mangled and login fails. Any credentials that MySQL accepts should work exactly as they appear in the persistence configuration.

Right now the connection method builds a JDBC URL from the `SqlResource` host and database, then appends `?user=` and `&password=` with the raw values concatenated in, and passes that one string to `DriverManager.getConnection`. Nothing encodes the values. A password containing & or = therefore ends the parameter early or starts a bogus one. A # or ? can confuse how the driver parses the URL. The server then gets a truncated or wrong credential.

I could URL-encode the user and password with `URLEncoder`, but I'm not sure how the driver decodes query parameters. For example, `URLEncoder` turns spaces into +. The simpler route is to keep the URL to host and database only and call the three-argument overload `getConnection(url, user, password)`. That passes the credentials through as properties with no parsing. The overload probably skips null values, which covers an unset password. The existing exception handling stays the same. Other places that assemble JDBC URLs with credentials probably need the same fix and still need a look. A test should connect with a password containing &, =, # and spaces, and also check that an empty password still connects.